The child-element dispatch loops in the drawing parsers, such as ShapeStyle2, compare tag names with a redundant cast and a `!= false` comparison. This makes otherwise simple branches hard to read and review. I want plain boolean conditions, with parsing behaviour left exactly the same.

In ShapeStyle2's child loop, each branch reads like `(((XmlNode) element3).equalsString("a:effectRef")) != false`. Here `element3` is already typed as XmlNode, because the earlier assignment casts the result of `CurrencySymbols.childAt`, so the inner cast does nothing. The `!= false` only restates the boolean that `equalsString` probably already returns. The same pattern repeats in Transform2D, TextBody4, Shape, CellMarker2, Picture and AnchorList, including the nested `element11` checks under mc:AlternateContent. I'll fix all of them together so the style stays consistent.

I'll rewrite each test as a plain `equalsString(...)` call on `element3`, or on `element11` for the nested checks, and leave the branch order, the local aliases like `element4` and the parse calls untouched. I'm keeping the cast on the `childAt` result, since that one may really narrow the type. This does not depend on whether `equalsString` returns primitive `boolean` or `Boolean`, because with a nullable `Boolean` the old `!= false` would unbox and throw on null just as the plain condition does. Existing parsing tests on shape styles, anchors and markers should still pass unchanged, since each tag must still route to the same field.